The binding classes for the story post list item layout have unclear, numbered names that hide what they do. The concrete class looks like a second variant of the grid post card binding, and its abstract parent has a generic "base" name. Give them names tied to the story list item so the data-binding mapper and the post adapter read clearly. Behaviour must not change.

Today the mapper returns a PostCardBinding2 for R.layout.item_story_post_list_layout, and that class extends PostCardBindingBase. The grid layout separately maps to PostCardBindingImpl. The trailing "2" and the "Base" suffix suggest a variant of the grid card, but these classes bind only the story list item. PostAdapter holds its view holder binding as PostCardBindingBase, which tells a reader nothing about the layout it inflates. I want the names to follow the usual data-binding pattern: an abstract binding named after the layout's purpose, and an Impl subclass. So they become StoryPostItemBinding and StoryPostItemBindingImpl. I prefer that to folding them into PostCardBindingImpl, because the fields and constructor order differ and merging would risk wrong casts.

This is a rename only. The constructors, the field set and the cast order noted in the constructor comment all stay as they are. Besides the mapper's import and switch case, PostAdapter has to change in three places: the inflate result type, the holder field and the holder constructor. I'll grep for leftover references to the old names. A check that inflating the story layout yields a StoryPostItemBindingImpl, with cardView, title and the other fields set, covers the mapping.